The generated binding implementations for our layouts (text input, toolbar, refresh list, user card, profile and others) do not build against the androidx data binding library. They take a constructor parameter of an unclear type `i.l.f_2`, call `ViewDataBinding` helpers by single-letter names, override `i()` and `f()`, and reference `R$id`. None of these match the library's public API. The bindings should compile against the real library and behave the same: the root is tagged with the binding, it starts dirty, and a rebind is requested.

Today `TextInputBindingImpl` builds its views array with `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)`. It tags the root through `R$id.dataBinding`, calls `o()` after setting `mDirtyFlags = 1L`, and overrides `i()` (true while `mDirtyFlags != 0`) and `f()` (clears the flags). The names are unclear, and they do not line up with `ViewDataBinding`'s abstract methods. So the subclass cannot satisfy the base class, and the constructor type `i.l.f_2` does not resolve.

I'll switch to the real API. The component type becomes `androidx.databinding.DataBindingComponent`, and the array comes from `mapBindings`. That call takes an extra argument, which I pass as `null`; it is probably the included-layouts slot, since these layouts have none. `o()` becomes `requestRebind()`, `i()` becomes `hasPendingBindings()`, and `f()` becomes `executeBindings()`. The slot count stays 4, and the casts for slots 0 to 3 stay as they are.

`R$id` is a binary nested-class name that source code cannot use, so it has to become `R.id`. In this file nothing else is named `R`, so importing `androidx.databinding.library.R` is clean. Files that already import an app `R` (the toolbar and user card bindings) need the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. The same renames apply to every sibling binding. The existing comment about `i()` returning true until `f()` runs will still use the old names, so it is worth a look. A test should inflate the layout and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings()` is true on creation, and it is false after `executeBindings()`.